The check for whether the billing connection is up is duplicated. The destroy test in PageJobsTest and the AppStart "quit" command each reflect on BillingManager's private billingClient field. The test harness should answer that question in one place, so both callers agree and a future change to BillingManager only needs fixing once.

Right now destroyEndsTheBillingConnection in PageJobsTest reaches into BillingManager through reflection. It makes the private static billingClient field accessible, casts the value to BillingClient, and reads isReady before and after destroying the controller. The "quit" branch in AppStart repeats the same reflection to print whether billing is still connected. Two copies of the same field-name string and cast means two places that break silently if BillingManager renames or restructures that field.

I'll move the lookup into the shared Host object as a billingConnected() helper. It returns isReady from the client that MainActivity's BillingManager keeps. Both callers then call it, the test file no longer needs to import BillingManager or BillingClient, and AppStart no longer needs to import BillingManager. AppStart probably still uses BillingClient for something else, so that import stays there. The test should still show the client is ready after Host.settle(100) and not ready after pause/stop/destroy.